The activity binding in KarteComponentImpl is wrapped in an unclear helper, `b.a.a_2.a`. Nobody can easily tell whether the activity is cached once per component. It should be explicitly scoped so every injection gets the same activity, and the wrapping should be readable.

In `initialize`, `activityProvider` is built by passing `ProvideActivityFactory.create(builder.activityModule)` through `b.a.a_2.a`. That name gives no hint of whether the result memoizes the activity or how. The unchanged comment just below says the `VersionInfo` binding deliberately has no caching. So the code marks the uncached case, and that suggests the activity is meant to be the cached one. I plan to use Dagger's own `DoubleCheck.provider`, which caches the first value the factory returns and hands it back on every later `get()`. It also documents the scoping at the call site. That means importing `dagger.internal.DoubleCheck` next to the existing `MembersInjectors` and `Preconditions` imports.

I leave the `VersionInfo` provider uncached so its access token still follows the current account. Whether anything else in the project relies on `b.a.a_2` probably still needs a look. A test should check that two `get()` calls on the activity provider from one component return the same instance, and that `VersionInfo` still produces a fresh object each time.